Two local variables in LicenseRegistrationServlet have unclear names: the compiled Mustache template is called `templ`, and the email regex in `encodedEmailFromContact` is called `compile`, which reads like a method. Rename them so the code reads clearly, with no change in behaviour.

The view-rendering method builds a Mustache compiler. It compiles the reader into a variable named `templ`, sets the content type to text/html, and executes the template against `registrationViewModel.toScope()` into the response writer. `templ` is a clipped abbreviation with nothing to gain from being short, so I am renaming it to `template`. In `encodedEmailFromContact`, the pattern `.*<.*@.*>` is stored in a variable called `compile`. That echoes the factory method `Pattern.compile` rather than saying what the pattern matches. The name `emailPattern` states its purpose.

Both variables are locals used only within their own methods, so the rename touches just their declarations and the one use of each. Nothing outside changes, and no other file needs to change. The matching logic, the substring extraction between '<' and '>', and the template execution all stay as they are. Existing tests of `encodedEmailFromContact` for contacts with and without angle-bracketed emails should keep passing unmodified. No new test is needed for a pure rename.